ErrorOrTransitionHandler refers to Compose animation types through unclear short names (`t`, `a1`). These are not readable and tie the code to names that may not resolve. It should use the real Compose animation API types, so the handler is readable, compiles cleanly and is easy to maintain.

The handler routes a generic `invoke(input: Any)` by `type`. Type 0 casts the input to `BasicApiError.Error` and shows the API error on the `DraftPoolInfoFragment`. Every other type casts the input to `t<*>` and returns `target` cast to `a1`. From how they are used, `t` is the scope handed to an AnimatedContent transition lambda and `a1` is the transform it returns. So I map them to `AnimatedContentTransitionScope<*>` and `ContentTransform` from androidx.compose.animation.

I keep the dispatch logic exactly as it is. Only the imports, the operator overload signature and return cast, and the cast in the `else` branch change. I do not make the class generic or split it in two, because that would change every caller. Other files that reference `t` or `a1` probably need the same renaming, and I still need to check them. A test should confirm that a non-zero type returns the target as the `ContentTransform` and that type 0 still sends the error to the fragment.